The test double for Freya keeps a heading field that always stays at its default, so tests seem able to steer the robot's heading when really they always run with it pointing up. The double should report a fixed heading of zero (upwards) and say so in its description, so readers aren't misled.

ProefFreya answers the robot queries itself: getOthers(), getTime(), getEnergy() and getHeadingRadians(). The heading comes from a package-visible double field, koers, which starts at 0. As far as I can tell no test assigns it, so every test already runs with heading 0. The field suggests a knob that nobody turns, and a reader could wrongly assume a test varies the heading. The class comment only says it answers "the heading", which hides that this is always straight up.

I'll drop koers and have getHeadingRadians() return 0 directly. I'll also update the class comment to say it answers heading 0, upward, while still remembering the last setAhead(). I'm not keeping the field "just in case". If a test ever needs another heading, the field can come back then. Before removing it, I need to check that no test code writes koers. If one does, it won't compile, and I'll have to look at that test.